The shared plugin resource-id holder is called ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with the other numbered id classes. It should get a descriptive name. ZoomInfoProvider, which picks the per-region zoom-scale raw resource, must then resolve its ids through the renamed holder.

ZoomInfoProvider switches on the region and picks a raw resource id. NA maps to telenavcoordinatesandzoomscalena, EU maps to telenavcoordinatesandzoomscaleeu, and every other region falls back to the NA file. The ids come from ResourceIds2.RawIds. Since the holder class is being renamed to PluginCommonResources, a name that matches what it holds (the shared plugin views and screens), every qualified reference to it has to follow. That includes these three assignments. The ids and their values stay as they are, so the region mapping, the default fallback and the stream-reading code after the switch are unaffected.

I'm doing a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for the same ids, which defeats the purpose. Other callers change the same way: the session factory's raw ids, the LabelIds and labels imports, Styleable, drawable, and the sibling ResourceIds14 becoming NavResources. Any reference that's missed fails to compile, so the build catches it. A test should check that NA, EU and an unlisted region each still load the expected zoom-scale resource.